The view binding in the bookmarks fragment's onCreateView keeps track of which required child view is missing in a local called n. The name says nothing about its purpose, so a reader has to trace the whole nested chain of null checks to work out that it holds the resource ID used in the "Missing required view with ID:" error. Please give it a name that says what it holds. Behaviour, including the error text, must stay exactly the same. This is part of a wider readability cleanup.

Right now onCreateView inflates fragment_bookmarks and then looks up bookmarks_rv, chips_view_root, close_search, filter_chips_group, open_search, search_card and search_notes in that order. Before each lookup it stores that view's ID in the int n. If any lookup returns null, control drops out of the nested ifs, and n still holds the ID of the view that failed. It is passed to getResources().getResourceName(), the result is appended to "Missing required view with ID: ", and a NullPointerException is thrown with that message. The logic is correct. The only problem is that n hides what the variable means.

I'll rename it to missingId in every place it is assigned and in the final getResourceName call. I'm not restructuring the nested checks into early returns or a helper, because that would touch control flow in a pure readability pass. The other files in this cleanup do the same kind of thing, for example naming requestCode and imageUrl in place of n and string2. The assignment order relative to each findViewById stays as it is, which is what keeps the reported name accurate.

No other code reads this local, so nothing else needs to change. A test should inflate a layout that lacks one required view, such as search_card. It should assert that a NullPointerException is thrown and that its message ends with that view's resource name. A second check should confirm that the complete layout still binds without an exception.